The authorization tests name everything they create with an "h7." prefix: the application "h7.AuthzApplication", the database "h7authzdb", the permissions, the roles and the users. The related authenticator and user tests do the same, and their helpers describe records as "issue 7 test application" and "Issue 7 …". That prefix ties the fixtures to a one-off piece of work and says nothing about what each test covers. Please rename the test data after the area each test exercises, so the records in the test database and in failure messages show which suite produced them.

Right now AuthorizerTest registers an application called "h7.AuthzApplication" with a database "h7authzdb". It creates the permissions "h7.Read" and "h7.Write", a role "h7.Reader" and a user "h7.reader". The negative-path test uses "h7.Orphan", "h7.Used", "h7.user" and "h7.Denied". The shared helpers in AuthenticatorTest and UserTest stamp registered applications and users with "issue 7" wording, and the JNDI name and URL they set also carry "h7". None of these names mean anything to someone reading the tests later. Since all the suites share one "h7." prefix, a stray row left after a failed cleanup also can't be traced to the suite that created it.

I'll replace the prefix per suite with a word for the area under test. That means "authz." here, "login." in AuthenticatorTest and "users." in UserTest. The application becomes "authz.Application" and the database "authzdb", which matches the shorter pattern of "logindb" in the login tests. I thought about one neutral prefix like "test." for everything, but separate prefixes keep the suites from colliding if they share a database. They also make leftovers attributable. So I'm keeping a prefix, just a meaningful one per area.

The names are used in several places at once, so each string has to change together with every place that reads it back. The application name is passed to registerApplication and later to getPermissionChecker by name. The database name goes to both registerApplication and applicationLogin. "authz.Write" is inserted and then looked up through getApplicationPermission by name and hasPermission. The role name is inserted, read back with getName, and used again as query criteria in getApplicationRoles. The user name goes to insertUser and then to login. If I miss one of these, a lookup returns nothing or a login fails, and that would look like a regression in the code under test rather than a typo.

The expected error messages need the same care. ROLE_REFERENCE_TO_SELF is built with the role name, and ROLE_IN_USE_BY_USER takes both the role name and the user name. Those arguments have to become "authz.Used" and "authz.user", or the assertError comparisons fail. The INVALID_APPLICATION_ID assertions use the numeric id 999999L, so they don't depend on naming. The password strings, bit positions and "Reads"/"Writes" descriptions stay as they are.

In the helpers, the description becomes "login test application" and the JNDI name and URL use "login". The user full name becomes "Test user " plus the name. UserTest asserts that full name with "Test user users.crud", so the helper and that assertion have to agree. That check lives in UserTest, not here, but I'll confirm it when I edit the helper.

No behaviour changes, so the test is the existing assertions passing under the new names. The permission checker should still report two permission names both by id and by "authz.Application". The reader should have "authz.Read" and not "authz.Write". Registration, role update and delete, and the refusals should all behave as before. I'll also search the test tree for any remaining "h7" or "issue 7" strings, so nothing still refers to the old fixtures.